The activity-result handlers compare result codes against a bare -1, and comments say "-1" or "code -1". That makes the intent hard to read and easy to get wrong. I want these checks to read as an explicit RESULT_OK test, with comments to match and no change in behavior.

In this handler, onActivityResult casts its Object parameter, currently called obj, to ActivityResult. It reads the promo from "promo_selected" only when getResultCode() equals -1 and getData() is non-null, and otherwise leaves the promo alone. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the comment restates the bare number. I'll compare against Activity.RESULT_OK and import android.app.Activity. Since the constant's value is -1, behavior stays identical. Cancelled results and null data are still ignored.

While I'm in the method I'll rename obj to result so the cast reads naturally. I'll also reword the comment to say RESULT_OK. The same magic number appears in the sibling handlers for Emoney, Game, PaketData, Pulsa, PlnBulanan, the scan callback and the Kotlin PayloadHandler, so I'm updating all of them together for consistency. There's no new logic to test. An existing test that sends RESULT_OK with a promo extra and a cancelled result should behave exactly as before.